The hole-collision handler reaches into the labyrinth activity through helpers with unclear numbered names and keeps its own collision counter, separate from the counter that guards trap and finish events. Hole, trap and finish handling should share one clearly named guard and call readable stage methods so behaviour is easy to follow.

Right now `CollisionUpdateHandler` walks the hole rectangles and, on a hit, uses `activity.collisionCount` as a once-only latch. If `starStageIndex` is greater than the rectangle's stage number it calls `access$7200` and moves on. Otherwise it plays `holeSound` and calls `access$7300`. When the ball leaves the rectangle it last hit, the latch goes back to zero. What those two accessors do is unclear from their names. Other callers, the stage OK listener and the tile touch sprite, call the same helpers. `LabyrinthUpdateHandler` keeps a separate `stageEndCount` for traps and the finish area. I am folding both counters into `gameOverCount` and calling `finishStage` and `resumeAtStage` directly. Keeping two counters would let a hole hit and a finish or trap event both fire in the same moment.

One side effect needs checking. The reset when the ball leaves a hole now clears the shared guard, which could re-enable trap or finish handling after a stage has already ended.

`finishStage` now receives the `Integer` itself rather than `intValue()`, so its parameter type has to accept that.

A test should check three things:
- A first hole contact fires exactly one call, with the right branch chosen by `starStageIndex`.
- The hole sound plays only on the resume branch.
- Leaving the hole re-arms the guard.